Jumping into a unit app doesn't compile. The helper that publishes the unit-app open event builds its intent config with a parameter name the config doesn't accept. Router callers also use outdated argument names. Navigation to mall, classroom, appid and unit-module links needs to build and work again.

sendUnitAppJumpEvent takes page, paramsModel and pagePathStr. It turns paramsModel into a string: a String is used as is, anything else goes through a Moshi adapter, and a serialization failure gives null. It then builds a UnitAppIntentConfig with paramsStr = paramsStr. That named argument is probably not what the config declares, since the property appears to be called params. The fix is to pass the string as params, leave page and pagePathStr as they are, and keep the function's own signature. I'm not renaming the config field, because other consumers of UnitAppIntentConfig probably read params.

The callers need updating too. AppCommonRouterCenterUtils still calls the helper with url = path, and with unitModule and params. Those should become pagePathStr and page/paramsModel. The same file has other stale names, orderId and linked, which I'll fix as well.

A test should check that a String paramsModel arrives unchanged in params. It should also check that a non-serializable object yields null, not an exception, and that the event is still published in that case.